The app's version code and version name are never filled in, so anything that reads them from the application object probably gets empty or default values instead of the installed build's version. They should reflect the real installed version from startup onward.

In MApplication.onCreate I set instance first, then initialise Sugar, the community data and the CONFIG preferences. Nothing reads the package's own metadata, so the versionCode and versionName fields stay at their defaults. The comment already says the static getters should work once instance is set, so I read the package info right there. That way the version is available before the other setup steps and before any screen, probably including the about screen, asks for it. Reading it once at startup also keeps the getters plain and avoids a lookup each time.

Looking up our own package name should never throw NameNotFoundException, but the API requires handling it. I only log the stack trace and carry on, because a missing version string shouldn't stop the database and preferences from being set up. A Robolectric test should check that versionName and versionCode match the manifest's values, not the defaults.